The playlist manager service relays its results (playlist saved, loaded, expanded, or failed to load) through a local broadcast manager, but every send goes through a method called `a`. Its meaning is unclear, and it doesn't match the broadcast API that the rest of the code and its listeners rely on. The service should send each of these notifications through the standard local-broadcast send call, so that receivers reliably get them and the code reads clearly. The same problem appears in the sibling playlist manager classes and needs the same correction there.

In this class, the service builds intents for the status, saved, loaded, not-loaded and expanded cases. Each intent gets the `Intent.CATEGORY_DEFAULT` category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The intent is then handed to `broadcastManager.a(...)`. The name `a` is unclear, and it probably isn't the local broadcast manager's public send method. So either the class doesn't compile against the real library, or it calls something whose meaning nobody can check. In either case, activities registered for these actions can't depend on being notified.

The fix is to call `sendBroadcast(intent)` at each of the five call sites and leave everything else alone. That covers the saved broadcast, the status broadcast with its optional playlist id, the loaded and not-loaded branches of the load path, and the expanded branch. The intent construction, the assignments to `loadedPlaylist` and the `saveAfterExpanding` flow stay exactly as they are. I considered wrapping the send in a helper, but the other playlist manager variants make the same plain `sendBroadcast` call, so a direct call keeps them consistent. I'm not choosing `sendBroadcastSync`. Receivers should run on their usual asynchronous dispatch, and a synchronous send would deliver from this IntentService's worker thread instead. The sibling classes need the same replacement, and I still need to search the project for any remaining `.a(` calls on broadcast managers.

For testing, I want a test that registers a receiver with the local broadcast manager for each action and checks three things. A load intent should produce the loaded broadcast with filename and playlist id. A failed load should produce the not-loaded broadcast with the status name. A save should produce the saved broadcast with the filename.